The five daily songs on the home feed come out in an order that looks random and can change, because the name sorting they rely on is not alphabetical and not consistent. I want names sorted alphabetically regardless of case, with empty names first, so the daily songs show in a stable, predictable order by their video ids. The home feed test should check that order.

Right now `compareNames` in `SortComparators` returns 0 whenever either side is empty or null. That makes an empty name "equal" to everything and breaks transitivity. For two real names it appends a fixed suffix to the left string only and subtracts hash codes. The result is not alphabetical and not symmetric, and the int subtraction can overflow. Any sort built on it, probably including the one that picks the order of the daily songs, gives an order with no meaning, and a sort may even reject it as inconsistent.

I'll make empty or null names sort before all others and compare equal only to each other. Real names will use `compareToIgnoreCase`, with `compareTo` as a tie-break so that names differing only in case still get a fixed order. Plain `compareTo` alone would put every uppercase name before every lowercase one, which isn't what a user expects. Once the order is real, the `homeShowsBannersSectionsArtistsAndDailySongs` test needs new expectations. The daily list now starts with "Paper Boats" and ends with "Electric Heart" / "Delta Nova", followed by "Today's Picks". The wait condition should look for "Electric Heart" instead of "Broken Radio". The test should pin down the full eleven-item sequence of the daily songs with their artists and the "Today's Picks" that follows, so any regression in the comparator shows up.